The crop screen, like several other screens, calls support-library members by short, unclear names such as a() and b(), and uses a LinearLayoutManager constructor that takes only an integer. These do not match the published support-library API, so the screen is hard to read and probably won't build against the standard library. It should use the public API and behave exactly as before.

In onCreate, CutActivity runs a().a().b() right after setContentView. From how the other activities are being cleaned up, this chain hides the action bar, so getSupportActionBar().hide() expresses the same thing. The crop-mode RecyclerView gets a LinearLayoutManager(0). The nearby comment in CreateActivity ("0 = horizontal") confirms the intent, so I use the public three-argument constructor with this, LinearLayoutManager.HORIZONTAL and false. Passing false keeps the normal item order, which I assume matches current behaviour. The list then registers its touch listener through cropModeList.a(...), which becomes addOnItemTouchListener.

This only compiles if RecyclerItemClickListener implements RecyclerView.OnItemTouchListener and overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. That class is being converted in the same pass, along with CreateActivity, MenuScreen, ShareActivity, MyPhotosActivity and LineViewActivity. The calls on cropView, such as setCropMode with the cast to com.isseiaoki.simplecropview.l, still need a look against the crop library. A test should check three things: the action bar is hidden, the crop-mode list scrolls horizontally, and tapping an item calls CropModeSelectListener with that item's adapter position.